The type-four reward handler no longer builds against the current SDK code. It still calls getClickType on a helper class that has since moved or changed. It also hands the SSWebView wrapper straight to WebViewConfigurator's configure step, which probably needs the underlying web view. The handler should compile again and set up the reward page's web view as before, with the same click type.

Right now TypeFourRewardHandler imports AdTextLayout from the bridge action package and uses AdTextLayout.getClickType(materialMeta) when it builds the page with setClickType. Around the same area it also sets setSizeProvider, setAppName, setContainer, setEventReporter, setEventTag and setExtraMap. Further down, the code makes a WebViewConfigurator with hardware acceleration off and zoom off, then calls configure(webView), passing the SSWebView itself. The click-type lookup now lives on PackageJsonUtils in that same bridge action package, so I'll switch the import and the call over and give it the same materialMeta. For configure, I'll pass webView.getWebView() so the configurator works on the inner web view rather than the wrapper. I assume that is the type it expects now, but I still need to check its signature.

I'll leave WebUtils.appendUserAgent and DisplayUtils.resetTextZoom taking the SSWebView as they do now, but I should confirm those signatures too. getWebView could return null if the wrapper failed to create its view, so I need to check what configure does with a null. A test should check that the click type passed to the builder matches PackageJsonUtils.getClickType for the same material. It should also check that after setup the inner web view has zoom disabled and is not hardware accelerated.